The tests in MoreAppsAndAdsTest carry ordering prefixes in their method names, such as s2_, m1_, m2_, m3_ and m4_. The wallpaper renderer tests carry similar w1_ to w6_ prefixes. The prefixes add nothing, because each test stands alone and does not rely on run order. They also make the names harder to read in reports. The test methods should have plain descriptive names, in line with the clearer naming now used across the renderer and its lifecycle interface, so the suite reads consistently.

Today MoreAppsAndAdsTest names its tests with short prefixes: s2_ for the settings screen with the banner and Flurry session, m1_ for the local app list, m2_ for the cached online list, m3_ for ads reaching their services, and m4_ for the image helpers. The descriptive part of each name already says what the test checks, so the prefix is only an ordering or grouping tag. As far as I can tell from these tests, none depends on another's state. The screen test builds its own ActivitySetting controller, and the others work on the shared fixtures. A plain name therefore loses nothing, and the prefix adds noise and implies a run order that should not matter.

This goes with a wider cleanup. In the renderer, the fields textureAtlas and spriteBuilder become particleEffect and effectPool, and rootTable becomes stage. The single-letter lifecycle methods c() and d() on SensorLifecycle become pause() and resume(). LiveWallpaperRendererTest drops its w1_ to w6_ prefixes in the same way. I could instead add a fixed run order to make the prefixes meaningful, but that would add coupling the tests don't need. Dropping them is simpler and keeps each test independent.

The rename touches only method names here. The test bodies, the @GraphicsMode annotation on the image test and the throws clauses stay as they are. I still need to check that nothing refers to these tests by name, such as a test filter in the build or a run configuration. I also need to check that no two names collide once the prefixes are gone. In this file they are all distinct. The tests should pass unchanged after the rename, which confirms they never relied on alphabetical order.